The Robolectric game tests drive buttons with View.performClick(). That calls the click listener straight away. It skips the parts of a real tap: the view's enabled state, the touch path through dispatchTouchEvent, and whatever the view does on press and release. A test can therefore pass while a real player's tap would do nothing or behave differently. Across the suite, including the fish popup flows (speed up, sell, locked-tank sell, rename, move to inventory), button presses should behave like a player touching the screen. The tests should then show what players actually experience.

In FishPopupTest, every button press goes through performClick(). That covers the popup's speedup, sell, rename and inventory buttons, the DialogManager okButton, and the rename dialog's Button01. performClick() runs the OnClickListener directly. It ignores whether the view is enabled or visible, and it never goes through onTouchEvent. The flows checked here, such as the "Speed up now for 2 FishBucks?" confirmation, the happiness-adjusted sell price and the locked-tank refusal, could pass even when the actual touch path is broken. Some views in the game probably respond to touch events rather than plain clicks, and those would be missed completely.

The change is not specific to this file. BreedLabTest, GiftBoxTest, ClamTest, AmazonPurchaseTest and VisitFeedReviveTest all press buttons the same way. So I want one shared helper on GameHarness, next to run() and shownDialogWith(), and I will switch every call site to it. VisitFeedReviveTest already builds MotionEvents by hand for taps on the game view. That is the pattern the helper should follow for ordinary views: an ACTION_DOWN at the view's centre, then an ACTION_UP a little later, both sent through dispatchTouchEvent. I could add a touch-event variant only where a test has been seen to hide a bug, but that would leave the suite mixed and inconsistent. A single tap(View) keeps each call site a one-line swap, and the test logic stays the same.

There are edge cases the helper has to handle. Dialog buttons live in their own windows, so the coordinates must be local to the view that receives the event. The helper should dispatch to the view itself, not to a parent. Some call sites pass findViewById results, such as the rename dialog's Button01, the gift row's claim button and a list's buy button, and those can be null. A null should make the test fail loudly, not skip the tap quietly. A disabled view should not fire, and that is exactly the behaviour I want the tests to be able to catch. After the touch I may need to idle the main looper once, because Android posts the click to run after ACTION_UP instead of calling it inline. The existing GameHarness.run(() -> false, 300) calls after each tap but the inventory one already give the looper time to run. Places with no wait, like the BreedLabTest arrow loop that asserts BuyText right away, need the helper to flush pending tasks itself.

Nothing in the test setup or the assertions changes. The setText on the rename EditText stays, because typing is not a tap. The rename case still expects the typed name to be trimmed to "Nemo". The inventory case still waits through TankCare.waitFor.

To confirm the change, every converted test should still pass unchanged: bucks go down by 2 and age reaches 100 on speedup, coins and xp rise on sell, and a fish in a locked tank stays put. A small check on the helper itself would also be worth adding: tapping a disabled button must not call its listener, while tapping an enabled one calls it exactly once.